The filter item for collection fields registers TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy annotations on its properties. It says nothing about which value types each property accepts. Because of that, the designer cannot tell what may be assigned to Field, CollectionFieldComparisonKind, Value or Use, so it cannot check or suggest values. Each of these properties should declare the types it allows, the same way other interface components do.

Right now the package's annotation setup calls the TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy creators and stops there. The instance's four structural features carry only a localized "Type" property-info label. Nothing records the types they accept. Other packages such as ChoiceComponent, StandardList, DynamicList and Checkbox are getting the same kind of PossibleTypes annotation under the designer's PossibleTypes source URI. This package should follow that convention, not invent a new key or put the type into the PropertyInfo details. The value is a single "value" entry holding fully qualified types separated by "|".

I'll add one more creator, called after the TypeDispatchedBy call, that annotates each feature. Field is Std::String. CollectionFieldComparisonKind is the DynamicList enum Std::Interface::DataSources::DynamicList::CollectionFieldComparisonKind. Value is Std::Object|Std::Undefined, because the filter value may be unset. Use is Std::Boolean. Whatever consumes this source probably splits on "|", so the separator and type spellings have to match exactly. A test should load the package and check each feature's annotation under this source and its "value" string. It should also check that the existing PropertyInfo annotations stay unchanged.